In LatelyPlayActivity, the swipe-to-refresh view is stored in a field named exactly like its class, SwipeRefreshLayout. Every call on the field therefore reads like a static call on the type. It also breaks the "m" prefix convention that mRecyclerView follows in the same class. The field should be renamed to follow the convention so the code is unambiguous and consistent. Nothing else about the activity should change: loading history, the refresh spinner, the green colour scheme and pull-to-refresh all behave as before.

Right now the activity holds a field typed SwipeRefreshLayout and also named SwipeRefreshLayout, bound to R.id.SwipeRefreshLayout. initViews sets its colour scheme to R.color.green. loadHistory turns refreshing on, then turns it off in both onSuccess and onFailure. A refresh listener calls loadHistory again. Java resolves the bare name to the field, so the code works. The trouble is the place where the listener is set up, where the field and the type sit side by side and the intent is hard to read.

I am renaming the field to mSwipeRefreshLayout to match mRecyclerView. All five uses change with it: the colour scheme, both setRefreshing calls in the callback, the call at the start of loadHistory, and the setOnRefreshListener call. The anonymous class keeps naming the type, as new SwipeRefreshLayout.OnRefreshListener(), and that now clearly reads as the nested interface. The view ID stays R.id.SwipeRefreshLayout, so the layout XML needs no edit.

The companion ViewBinding class sets the field by name, so it has to move in step. It assigns target.mSwipeRefreshLayout in the constructor, with the error message naming 'mSwipeRefreshLayout'. It nulls the same field in unbind. If I miss any use, the build fails, which makes a leftover easy to catch. I should still search for other references to the old field. There is no behaviour to test beyond a quick check that the activity opens, shows the spinner while history loads, and that pull-to-refresh still reloads.